The call-controls walkthrough turns screen sharing on and off but never covers what happens when the user leaves the in-call screen while sharing. In that case the sharing float icon should appear over the home screen, and tapping it should bring the in-call screen back. Sharing should continue throughout, and the icon should go away once the call screen is back. The walkthrough should cover this path, record pictures of the share's float icon and of the float video window, and still end with sharing stopped and seen as stopped by the other party.

Today the screen share step in the walkthrough starts capture and reports the engine and what the other party sees for the cooperation type. It takes the "screen-share-on" picture, then taps R.id.txt_stop_screensharing and waits for ScreenCaptureService to be stopped. The in-call screen never leaves the front while sharing, so the float icon that the share registers under "FloatScreenWindowService" in FloatingWindowManager.windowMap is never exercised. That path breaks easily: an icon that does not show, or a tap that does not bring the call back, goes unnoticed.

I plan to extend the existing step rather than write a separate one, because the extra path sits between "sharing on" and "stop sharing". While sharing, I send the screen to the back and wait for the map entry to appear. I then take the R.id.float_icon view from its frameLayout, report whether it is shown and whether MiriRenPS.callingState.isScreenSharing still holds, and picture it. After a short pause I perform the click and check that it returns true. The check I trust most is that the application's started activities include the in-call screen's class. I drain nextStartedActivity until it matches, then bring the screen to the front and wait for the map entry to disappear. Only after that does the existing stop tap run. I also move screenShare so it runs after floatWindow. Probably this is so the float video window from that step has already closed and the share's icon is the only float window in the map. It also means sharing runs on the in-call screen that the float window returned to. The walkthrough's comments and ordering have to follow that move.

The fixture needs things it lacks today. Pictures are taken only of an activity's decorView, so it needs a way to picture a plain view: the icon's rootView, and the float video window's frameLayout, which I also want to record. It also needs a way to pause and stop an SDK screen and later restart and resume it, idling the main looper each time. Otherwise the background and foreground callbacks that drive the icon never run.

While in this file I want to simplify the whiteboard's save confirmation. The current lookup tries ShadowAlertDialog and falls back to casting ShadowDialog's latest dialog to the appcompat AlertDialog, then casts to Dialog anyway. The only thing used is findViewById for android.R.id.button1. ShadowDialog.getLatestDialog() already returns a Dialog, so that one call should do.

Edge cases: the icon may need a frame before it is laid out, hence the idle inside the picture helper and the pause before the click. The started-activity queue may hold other entries, so I scan it instead of taking the first. The test should still pin down that after the whole step the other party sees coop type 0 and isScreenSharing is false. The reports will show whether sharing held while the call screen was in the background.